The pointer/touch code names things after raw numbers or misleading labels. PointerState has four removal methods named only by type code (1, 6, 2, 5), and the Hitbox field used as that code is called alignY. Readers can't tell which on-screen direction control each method clears. The names should say what each method does, with no change in behaviour.

Each of the four PointerState methods checks that rect[2] and rect[3] are non-zero. It then sizes an array with PointerManager.countByType for one fixed byte code and fills it with collectByType. The codes 1, 6, 2 and 5 probably match the up, down, left and right game-action codes. So these methods clear the hitboxes bound to each direction key, but the names removeBoxesType1 and the like hide that. The matching Hitbox field is alignY, which suggests layout, not a key code. alignX is really a kind flag, and pendingFlagA/B are really held and released states. I'm naming each method after its direction and leaving the byte literals and bodies as they are. Swapping the literals for named constants would also help, but I'd rather keep this to renames so nothing changes in behaviour.

The Hitbox field renames have to go through PointerManager's counting, collecting, removing, dispatch and commit paths together. Every caller of the old PointerState method names still needs a look, since a miss will stop the build rather than fail quietly. A test should check that each renamed method still removes only the boxes with its original code. It should also check that a zero width or height in rect still leaves everything in place.